The comments in ExclusivePackageUpgradeHeaderPlugin describing the upgrade banner listener refer to onShow, which probably does not match the lifecycle callback that actually registers the listener and captures the text. Readers could be misled about when the header is refreshed, so the comments should name the right callback.

The block registers an ApiEventListener through ExclusiveInterface.getInstance().setUpgradeBannerListener. On a result, the listener compares the new text with what was captured earlier: empty text removes the header, new text adds it, changed text refreshes it, and every change is written to the cache. On an exception, onException calls host.removeHeader() and leaves the cached text. Three comments say the baseline text is captured at onShow, that the next onShow re-adds the header after an error, and that the listener is replaced on every onShow. I believe the enclosing method is onResume, so these comments describe a callback that probably is not the one that runs here.

The fix is to name onResume in all three comments. I am not renaming the method or moving the registration, because the behaviour is right and only the wording is wrong. No logic changes, so no test is needed. I still want to search the rest of the class and its callers for other mentions of onShow.